In the new food list, rows are recycled as you scroll. When a food item has no image URL, its row keeps showing the picture of whatever item used that row before, so items appear with the wrong photo. Also, an item whose attribute list is present but empty makes the list crash. Rows should show no image when there is none, and "规格:无" when there is no attribute.

In getView of NewFoodListAdapter, the ImageLoader is called only when getGoods_img() is non-null and non-empty. Nothing handles the other case, so holder.img keeps whatever the recycled view last had. A load started earlier for that ImageView could also still be in flight and finish later, putting an unrelated image on the row. So in the empty-URL case I cancel any pending display task on holder.img, then set its drawable to null. Clearing the drawable alone would not stop a late-finishing load. I leave the existing placeholder-free look as it is rather than adding a default drawable.

The attribute code has a similar gap. The code checks getGoods_attr() for null and then calls get(0). An empty list gets past that check and throws. I add a size() > 0 check so empty lists fall through to the "无" branch. A test should scroll a mix of items with and without images and attributes, and confirm that imageless rows stay blank and that empty attribute lists show 无 without crashing.